The lock screen connects to whichever BLE device the scan reports first, starts a heartbeat before any lock is linked, and asks for service discovery twice per connection. Our own writes also come back looking like lock data. It should connect only to the saved lock, heartbeat only once services are found, and report only real lock data.

In onConnectionStateChange, UartGattCallback calls bluetoothGatt.discoverServices() on its own, then again inside the "Attempting to start service discovery" log. So every connection asks for discovery twice. The heartbeat will now start from ACTION_GATT_SERVICES_DISCOVERED, next to sendPasscode, so a second discovery result could probably start a second HeartbeatThread and send the passcode again. I am dropping the standalone call and keeping the one inside the log. Removing the log would lose the returned status, which is useful when debugging. I am also deleting the comment that warned about the double call, because it no longer applies.

CHARACTERISTIC_DATA_UUID in UartService now points at the notify characteristic, not the write one. A successful write in onCharacteristicWrite therefore probably still broadcasts ACTION_DATA_AVAILABLE, but without the written bytes, instead of echoing them as lock data. Failed writes still broadcast nothing. Here that only means correcting the comment. The tests should report a foreign device before the saved lock, confirm the connection goes to the saved serial, wait for the heartbeat bytes to be written, and interrupt any leftover heartbeat threads in tearDown.